The account screens do not line up with the pieces they plug into. In the password login screen the accessor that returns the typed phone number and the one that returns the password carry meaningless numbered names. The screen also swaps fragments into a container id that is not the verification container the login flow uses. The shared phone number is read and written in a way that no longer matches the view model. Login, forgot-password and register navigation should work again, with the typed number carrying over between screens.

Today PasswordLoginFragment restores the typed number from viewModel.mobileCode when it resumes, and writes it back as an empty string instead of null in onPause. It pulls its binding from a viewBinding property. It replaces itself with ForgetPDFragment or VerificationFragment inside R.id.containerView. It reports the phone through getPassword2 and the password through getPassword3. Those names tell LoginController nothing, and a mix-up between phone and password is easy. The sibling screens (UpdatePhoneFragment, ForgetPDFragment, BindPhoneFragment, VerificationFragment) have the same drift: stray names for lifecycle methods and layout ids, and property access where the view model and base fragment expect calls.

I am not adding a compatibility shim. I am bringing every screen onto one vocabulary: getMobileCode/setMobileCode on the view model, getDataBinding() from BaseDBFragment, and bgas_verification_container as the single container that VerificationFragment also targets. The phone accessor becomes getPhoneNumber and the password accessor becomes getPassword. A small phone-controller interface lets getPhoneNumber and getSmsCode fall back to getPhone and getVerificationCode, so each screen only overrides what it actually has. LoginController probably reads these through its view interface, and that still needs a look so the names agree.

Edge cases stay as they are. A null field still becomes "" in both the getters and onPause. A missing binding still throws right away in initView. A test should check several things. A number typed on the login screen should survive a trip to forgot-password and back. Both click targets should land in bgas_verification_container. getPhoneNumber should return the phone field and getPassword the password field, and neither should return null.